When a user publishes a vote from the community section, the vote data is serialized to JSON and dropped raw into the vote-form URL. Quotes, braces, spaces, ampersands or non-ASCII option text can corrupt the URL. The vote data has to arrive at the opened page intact.

Right now PublishVoteView serializes the vote data with GsonUtil.toJsonString and substitutes that string for the "XXX" placeholder in ApiConfig.COMMUNITY_VOTEFORM, then passes the result to AppRouter.open. JSON is full of characters that have meaning in a URL or are not allowed in one: double quotes, braces, colons, commas, spaces, and whatever the user typed as vote options, such as "&", "#", "?" or Chinese text. A "#" or "&" in an option would probably cut off or split the parameter, and the receiving page would get broken JSON.

I'll percent-encode the JSON with android.net.Uri.encode before substituting it. Uri.encode fits here because it encodes everything except unreserved characters, so "&", "=", "/" and "#" all get escaped. URLEncoder would turn spaces into "+", which suits form bodies, not query parameters read by a router. The logging stays on the raw JSON. I still need to check that the router or page decodes the parameter exactly once. A test should build a vote with quotes, "&", "#" and non-ASCII option text and confirm the decoded parameter equals the original JSON.